The pager adapter inside CarouselAdvertComponent is hard to read because its parameters and locals carry meaningless names such as paramViewGroup, paramInt, localAutoAttachRecyclingImageView, str1 through str4, l and i. Anyone changing the carousel's click or login handling has to decode which value is which before touching it. I want these names replaced with descriptive ones that say what each value holds, such as the container, position, image view, item id, click count and target link. Behaviour must stay exactly the same: same page-to-item mapping, same click report, same login gate, same web page launch.

LoopViewPagerAdatper works as a looping pager adapter. Its constructor stores the owning component. destroyItem removes the passed object from the container. getCount returns the size of pageViews. isViewFromObject compares by identity. The real logic sits in instantiateItem. It takes the image view for the requested page. When there is more than one page, it remaps the index: page 0 goes to the last item, the last page goes to item 0, and any other page n goes to n minus one. It then loads the item's image and pulls out the name, linkUrl, targetUrl, itemId and clickCount. On click, the listener reports the click through ServiceProvider.reportAdvertClick, passing 1, the item id and an empty string, and ignores the response. If clickCount is 1 and the user is not logged in, it calls forceLoginListener.onForceLogin with the link, if a listener is set, and returns. Otherwise it opens WebFragment with the link under "args_string_url".

The logic itself is fine. The problem is that the names hide it. paramInt is first the page position and then gets reassigned to an item index. l and i are captured into the anonymous listener with nothing to say what they are. str4 is only a final copy of str2, made so the inner class can capture it. The same kind of renaming is going on in sibling classes, such as the title bar callbacks, the view injector and the network responses, so this class should follow the same style: container, position, object, view, request, response.

I will rename only, with no restructuring. The code does invite a cleanup: fetch the CarouselAdvertItem once instead of six times, drop the unused name and targetUrl locals, and capture linkUrl directly instead of copying it into str4. I am leaving all of that alone on purpose. A pure rename can be reviewed by eye as behaviour-neutral, and mixing in structural edits would blur that. The copy becomes url, linkUrl keeps its meaning, and name and targetUrl stay as unused locals. The position reassignment stays too. I could introduce a separate itemIndex, but that is a small restructuring, so position keeps both roles, which is how it works today.

There are edge cases to watch in a rename like this. The inner listener refers to the outer component through CarouselAdvertComponent.LoopViewPagerAdatper.this.component, and the new parameter named component in the constructor must not change that. In the constructor, this.component = component is correct because of the explicit this. The onClick parameter becomes view. The anonymous INetResponse parameters become request and response, and neither is used, so nothing can shadow anything. itemId, clickCount and url must remain final, or effectively final, for capture. I will keep the existing comments, including the Chinese one and the explanation of the 3-items, 5-pages mapping, since they still describe the code.

Nothing outside this class should need to change. The renamed identifiers are all parameters and locals, and overriding methods do not depend on parameter names. The class name LoopViewPagerAdatper and its misspelling stay as they are, because other code may refer to it. Checking that needs a project-wide look, and renaming it is out of scope anyway.

For tests, a pure rename should leave behaviour untouched. A test should pin down the page-to-item mapping at the boundaries: page 0 maps to the last item, the last page maps to item 0, and a middle page maps to n minus one. With a single page there should be no remapping. The test should also cover the click path. When clickCount is 1 and the user is logged out, onForceLogin should receive the item's linkUrl and no fragment should start. Otherwise WebFragment should start with that URL. In both cases the click report should be sent with the item's id.